The activities that use the sliding tab layout call it through the unclear one-letter methods `c(i)` and `f(index)`. The tab layout now offers `getTitleView(i)` and `setCurrentTab(index)` instead, and call sites must use those names. Every screen should still pick its first tab and show the multi-line count titles as it does today.

In SigningCenterActivity, `c(i)` returns the title TextView for tab i. On a reload it gets retitled with the explain text plus the count, and a count of zero or below shows as "0". When the tabs are first built, `setSingleLine(false)` is called on each title so the count can sit on a second line. `f(index)` selects the starting tab right after the offscreen limit is set. These names are unclear and no longer match the tab layout's API. Mapping them one to one onto `getTitleView` and `setCurrentTab` keeps the behaviour. I don't want a local wrapper, because the same calls appear in many other activities and all of them move to the real names together. These include PersonnelManageActivity, MyLetterActivity and LawyerFaceInfoActivity, which is a Kotlin caller.

Nothing else in the logic changes. The `Integer.parseInt` check and its NumberFormatException on a non-numeric count stay as they are, and so does the `tabsCreated` flag. Any caller I miss fails to compile, so a full build is the main check. A test should pin down that the selected tab is `index`, and that titles render as "Pending\n3" or "Pending\n0" for a count of -1.